The events list code still calls the old accessors on EventWsDto, such as getEssId, getApId and the long limit names, which no longer match the DTO's compact field names. So the adapter and view holders fail to build. The events screens must compile again and keep identifying, showing and colouring events correctly.

In EventsAdapter, containsSelectedEvent and isSameItem identify a row by its point id plus its timestamp. Both call getEssId on EventWsDto. The DTO now exposes that id as getIess, so every caller has to move to the new name. I'm keeping the logic exactly as it is: same essId local variable, same ts comparison, same equals check. Only the accessor changes, so row identity and selection matching behave as before. Renaming the local or rewriting the == comparison on ts would mix behaviour changes into what is purely a rename.

The view holders need the same treatment. getApId becomes getAp, getHighLimit and getLowLimit become getHl and getLl, and colour parsing goes through colorFromLong, since foreground and background are probably numeric now. The collapsed holder also needs explicit R.id bindings. A test should check that isSameItem is true for two DTOs with equal iess and ts, and that containsSelectedEvent finds a refreshed copy of the selected event. Other callers of the old getters still need a look.